The space-scoped global search screen reads the combined result list as `response.all`, but `GlobalSearchSpace` only offers a `getAll()` function, so that Kotlin access does not resolve. The merged contact, content and document list should be readable as a property, so the screen builds and shows results again.

Today `GlobalSearchSpace.getAll()` builds a new list on every call. It runs `section` for contacts, then content, then documents, each with its own header and "more" item. In the space fragment, all three observers pass `response.all` to `setNewData`. Kotlin does not map a function declared in Kotlin to property syntax, so those calls fail. I could change the three callers to `getAll()`. I would rather turn the function into a `val all` with a custom getter. That matches the property style the fragment already uses in its other changed lines, such as `isEnableLoadMore` and `.index`.

The body stays the same, so each read still builds a fresh list in the same section order. No value is cached. Any other caller of `getAll()` on this class has to move to `all`. The more-all fragment calls `getAll()` on its own response, which is probably a different type and needs a look. A test should check that `all` gives the sections in contact, content, document order and returns a new list on each access.